The purchase tests never exercise switching to a different delivery address on the order confirmation screen. They also never check the payment deadline countdown on the cashier screen. Both are user-facing flows where regressions would go unnoticed. The wanted coverage: a user with a second saved address picks it from the address manager, sees it on the confirmation, then reaches the cashier and sees a countdown of roughly half an hour.

Today the purchase tests confirm orders and check prices, but nothing taps the receipt info on ConfirmOrderActivity. So the round trip through AddressManageActivity and back is untested. The countdown digits on PayOrderActivity are never read either. I'll write one test that covers both jobs. First I place the device in Hotan and log in. Then I create a second, non-default address for 王芳 through the backend api, with URL-encoded fields and coordinates. Next I open confirm for one good and wait for a price. Then I click tv_receipt_info and, inside forResult, wait until the AddressAdapter has 2 rows and click row 1. Back on the confirmation, tv_receipt_info should contain the new consignee's name.

For the cashier, I reach it through toCashier() and wait until tv_minute1 and tv_second2 each show a single digit. That avoids reading placeholder text before the timer starts. Then I put the two minute digits together and assert they are at least 28. I avoid checking an exact value because the clock keeps ticking and depends on the server's order time, so a lower bound is the stable check. Asserting on the address name rather than the street keeps the check tied to what the user actually sees. This test also relies on row index 1 being the newly created address, which is probably how the backend orders addresses.